When a catalog script passes null as the value in SetItemNodeValue, the item's attribute should be cleared, so that reading it back through its path gives a null value. Nothing pins down this behaviour today, so scripts that rely on it could break unnoticed.

The catalog script tests cover setting and reading item node values, but none checks what happens when a script sets a node to null. Probably the binding converts the script argument into a value, and null could turn into the string "null", be skipped, or fail. I don't know which the current code does, so I need to read SetItemNodeValue's implementation to see whether null reaches the node as a clear. If it doesn't, the fix goes there and not in the test.

The test builds its own catalog, named with n so it doesn't collide with other tests. It adds item C-1 with Size set to "42". It binds the entry node, at index 0, to the script variable size, runs SetItemNodeValue(size, null), and asserts that getAttributeValueUsingPath(size).isNull(). Reading the value back from the item, rather than from the node handle, shows that the clear reached the stored item and did not stop at the handle.